The single-face management screen no longer fits the rest of the app. Neighbouring screens now use the standard EventBus, Kotlin's lazy, the shared multi-type list adapter and the shared live-data observer, but this view still relies on old helpers with unclear names and on dialog fields and a presenter method that no longer match. The screen should build against the current shared pieces and behave as before: the list loads on open, the delete and set-default confirmations work, and the list reloads when a new face record is made. Otherwise the face screens drift apart.

Right now SingleFaceManageView leans on helpers whose names tell me nothing. The lazy loading dialog comes from so.i_2.g. Registration on the bus is EventBus.b().j(this). The result handler carries an @ur.i_2 annotation. The list is built through RecyclerSetup.setup into a RecyclerAdapter. The presenter's error and face-record LiveData are observed through FunctionObserver and CallbackObserver. Loading starts with presenter.loadData(). The two confirm dialogs are filled through cancelable, cancelText, confirmText, onCancelAction and onConfirmAction. The sibling MultiFaceManageView and SingleFaceManageFragment have already moved to MultiTypeAdapter, kotlin.LazyKt.lazy, EventBus.getDefault() and a LiveDataObserver from app.ixdenex. That leaves this view out of step with the code it has to live with.

The fix is a straight mapping, with each call keeping its meaning. The lazy dialog becomes LazyKt.lazy(new DialogInitializer()), so the LoadingDialog is still built on first getValue and still calls requireActivity at that moment. Registration becomes EventBus.getDefault().register(this), and the handler gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. That annotation matters. Greenrobot's register probably rejects a class with no recognised subscriber methods, so keeping the unclear annotation would likely break as soon as the view registers. The recycler field's type becomes MultiTypeAdapter, filled by MultiTypeAdapterKt.setup with the same SetupRecyclerViewAction. Both observers become LiveDataObserver, keeping the 1 and 2 type codes and the same handlers.

I could leave the old helpers in place and add thin adapters around them. That would keep two list stacks and two bus entry points alive for one screen, and the fragment already unregisters through EventBus.getDefault().unregister in onDestroy. Registration and unregistration have to reach the same bus instance, so mixing the old accessor with the new one is not an option. Direct use is simpler and consistent.

On the dialogs, ConfirmCancelDialog now exposes leftText, rightText, leftCallback and rightCallback, and cancelability goes through setCancelable. The mapping is left for cancel and right for OK. The delete dialog's left callback is DismissDeleteDialogAction and its right is ConfirmDeleteAction. The set-default dialog's left is DismissSetDefaultDialogAction and its right is ConfirmSetDefaultAction. Getting the sides backwards would quietly swap cancel and confirm, so I'll check each pair. Both places that asked the presenter to load, onViewCreated and the code-11 branch of onMakeTelbeLioResult, now call refreshFaceRecords. I still need to check that SingleFacePresenter really offers that name with the same effect.

Edge cases. Registration sits in onViewCreated, but unregistration is in the fragment's onDestroy. If the view is created twice without a destroy in between, the second register will probably throw. I'll keep the current pairing here but note it. The lazy dialog still has to be first used while attached. Its first use stays in onViewCreated, right after the refresh request, so that holds. I also need to confirm that LiveDataObserver resolves from this file, since it lives in app.ixdenex, and that the unused imports for the old observer and recycler helpers go away.

A test should show four things. Opening the screen triggers refreshFaceRecords and shows the loading dialog. Posting an AiEventEmptyMsg with code 11 after view creation refreshes again. Other codes do nothing. Each confirm dialog is cancelable, with cancel on the left and OK on the right, wired to the matching dismiss and confirm actions. I'd also check that the view is unregistered from the default bus after the fragment's onDestroy.